The concrete view binding for the title row with a "view all" button, TitleViewAllBinding, is still written against a local `databinding` package. Its lifecycle methods have short, unclear names: `i`, `r`, `t` and `z`. The neighbouring binding classes are moving to the standard AndroidX data binding library, and this one has to move with them so the project builds against a single binding base. Its methods should carry the library's real names, and it should satisfy every abstract method the AndroidX base class requires.

Today TitleViewAllBinding imports DataBindingComponent and ViewDataBinding from a local `databinding` package. It overrides `i()`, which clears mDirtyFlags, `r()`, which reports whether flags are nonzero, and `t()`, which sets the flags to 1 and calls `z()`. The constructor starts mDirtyFlags at -1 and calls `t()` after `setRootTag(view)`. From what these methods do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind in AndroidX ViewDataBinding. I rename them to those names and switch the imports to `androidx.databinding`, because that is the base the sibling bindings now use.

The AndroidX base also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. That matches how the other bindings are being updated. Whatever ItemHeaderBinding is, it must itself extend the AndroidX ViewDataBinding for these overrides to compile. It probably changes alongside this file, but that still needs a look. I also update the comment that refers to `t()` so it names invalidateAll.

The constructor's argument order stays as it is: slot 2, the view-all button, is passed before slot 1, the title. Both are AppCompatTextView, so a swap would compile and bind the wrong view. A test should inflate the layout and check that the title and view-all fields point at the right views. It should also check that hasPendingBindings is true after construction, because invalidateAll sets the flags to 1, and false after executeBindings. Finally, it should check that setVariable returns false for any id.